The drawer API in DrawerLayout has single-letter method names (E, d, y, h) that say nothing about what they do. Callers such as MainActivity and the menu test read as noise, and the drawer logic is hard to follow or get right. Give these methods descriptive names so drawer handling reads clearly, with behaviour left exactly as it is.

In DrawerLayout, E(gravity) makes the drawer on that side visible, d(gravity) hides it, and y(gravity) reports whether it is visible. h() calls d for START and END and runs from onFinishInflate. Only the doc comments explain them. In MainActivity, closeDrawer, openDrawer, the app icon click handler and handleBack all call these cryptic names, so reading the back-button or icon toggle logic means jumping to the class each time. I'm renaming them to openDrawer, closeDrawer, isDrawerOpen and closeDrawers. Those names match the comments and the familiar support-library drawer vocabulary. I'm not wrapping the old names in aliases, because nothing outside the project should depend on them and keeping both would preserve the confusion.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the internal calls inside closeDrawers and onFinishInflate, the four spots in MainActivity, and MenuTest's drawerOpen helper. I still need to search the project for any other callers. The existing menu tests, which check drawer open/closed state through isDrawerOpen(Gravity.START), should pass unchanged. That confirms behaviour is identical.